In the terms configuration download controller, the loop counter in downloadWithRetries is called `retries`, and the class comment speaks of "retries". But the counter counts every attempt, the first one included, and the log already reports it as an attempt number. Rename it so the code reads as it behaves and nobody misjudges how many downloads are made.

Right now downloadWithRetries runs a do-while loop. Each pass calls restService.downloadConfiguration(). If that throws, the error is logged with "(attempt N)", where N is the counter plus one, and errorMessage is saved for the failure callback. After each pass the counter goes up. The loop repeats while the counter is below 3 and there is still no result carrying a termsConfiguration. So the value counts attempts, with the first call included, and caps them at three. The inline comment already says "At most 3 attempts". Only the name `retries` and the class comment suggest it counts repeats after the first try.

I'll rename the local to `attempts` everywhere it appears: the initializer, the log concatenation, the increment and the loop condition. I'll also change "retries" to "attempts" in the class Javadoc. I'm keeping the method name downloadWithRetries, since it still describes what the method does. Behaviour stays identical: same bound, same condition, same log text. No new test is needed. Existing tests that check three calls on persistent failure and an early stop on the first usable result should still pass unchanged.